The presets screen does not come up properly. Its list is not given a working vertical layout, and its view model is not created with the correct factory and creation extras. Opening presets from the tuning settings should show the stored presets as a normal scrolling list backed by a correctly built view model, so users can load or delete them.

In the view setup, the fragment attaches the adapter to `presetsRecyclerView` and then builds `new LinearLayoutManager(1)`. A `LinearLayoutManager` needs a Context, and it already defaults to a vertical orientation. Passing a bare 1 reads like an orientation constant in the wrong slot, and it cannot give a working list. The fragment already calls `m()` just before this, and that is probably its context accessor. So I pass `m()` into the constructor instead of inventing another way to get the context. The bare `m()` call just above stays as it is.

The view model delegate has a similar problem. `v0_2.a` gets the store producer, then the factory producer, then the extras producer. That helper most likely expects the lazy view-model order: store, extras, factory. With the current order, the factory lambda is used as the extras source and the reverse, so the `PresetsViewModel` would not be built from the factory the fragment provides. I swap the last two arguments so each producer lands in its own slot, and I leave the adapter delegate alone.

A test should open the presets fragment and check three things: the recycler view has a vertical `LinearLayoutManager`, the view model resolves to a `PresetsViewModel`, and stored presets appear in the list.